Two podcast tests each hand-roll a loop that takes every activity the app starts, builds and sets it up through Robolectric, and stops once the full-screen player is reached. The two copies differ in how they wait, bound the loop and stop. I want one shared way to walk through started screens until a condition holds, so these tests read simply and behave consistently.

In this test, the walk to the player idles the main looper in 50 ms steps for up to 800 rounds. Each round pulls `nextStartedActivity`, builds it with `Robolectric.buildActivity(...).setup()` and keeps the activity. If nothing was started, it stops once an `AmaliaCurrentAudioActivity` is among the started screens and `played()` is true, and otherwise sleeps 25 ms. The queue test does the same job differently: it uses `waitFor` on `peekNextStartedActivity` and loops until the newest screen is the player, with no bound of its own. The condition that ends the walk is the only thing that really differs, so I'll pass it in as a predicate over the list of screens started so far and keep the looping in a common helper in `com.pritefen`, next to `waitFor`.

The helper probably hands back controllers, so this test maps each one with `get()` to keep returning activities. The queue test takes the last one and checks `lastOrNull()` against the player class. Once the loop is gone, `ShadowLooper` and `TimeUnit` are unused here and `shadowOf` is unused in the queue test, so those imports go. I still need to check that the helper's own timeout and idling are close enough to the old 800 × 50 ms walk. I also need to check that the predicate is tested again while nothing new is starting, since `played()` only turns true after playback. Both tests should still reach the player and see the episode in the history.